HtmlEntities calls its null-check helper through a project-local `checks.Intrinsics` class with a `checkParameter` method. The rest of the calendar code is moving to the standard Kotlin runtime helpers. This file should follow, so the codebase uses one consistent set of null checks instead of a local wrapper.

Today `HtmlEntities.decode` guards its argument with `Intrinsics.checkParameter(text, "text")` from `checks.Intrinsics`. It then calls `decodeOrNull` and falls back to the original text. Elsewhere the same cleanup is happening. Gematria drops `checks.Intrinsics` in favour of `kotlin.jvm.internal.Intrinsics`, where `checkParameter` becomes `checkNotNullParameter` and `checkValue` becomes `checkNotNullExpressionValue`. Classes like Month and ResultMessage replace `j2.i_2.f` and `j2.i_2.a` with `checkNotNullParameter` and `areEqual`. For consistency, I'll switch the import here and use `checkNotNullParameter` rather than keep a second helper with the same role.

The parameter name string "text" stays the same. The rest of `decode`, and the `ENTITY_PATTERN` field, are left alone. I still need to check that nothing else uses `checks.Intrinsics` before anyone considers deleting it. It's also worth a test: calling `decode` with null should still fail fast, and `decode` should still return the same output for inputs like "&amp;", "&#65;" and "&#x41;".